In the day's homework list, tapping a work's row does nothing useful today. The child has to find another control to start the work. A tap on the row should open the do-homework screen for that work, carrying the same data the item's own page gets.

In HomeworkBaseFragment, the row listener's onItemClick only calls super and then does nothing. So a row tap never reaches HomeWorkActivity, even though the screen knows everything needed to start the work. I want the tap to build the same intent the item page builds: the full workDetails list under "HOMEWORKDATA", the tapped item's getWorkDetail() under "HOMEDO", and childrenInfo under "CHILDRENINFODATA". That way HomeWorkActivity sees nothing new. I'm reusing those extras rather than passing a bare id, because the activity already reads them.

Some rows are probably headers or otherwise lack a work detail. The list may also not have loaded yet. So I guard on workDetails and items being non-null, on position being within items, and on the item's getWorkDetail() being non-null.

The test should open the list through HomeworkListActivity.startTodayDetail and click a row. It should check that the next started activity is HomeWorkActivity and that the "HOMEDO" extra's id matches the first item. It should also confirm that the launched screen shows that item's name.